The store-authorization tests only check that the stores list loads and that tapping "add store" opens the add-store screen. Nothing covers what happens on the add-store screen. That leaves several behaviours unguarded. Picking a platform and entering credentials should authorize the store. Lazada should go to the authorization link the server returns. Incomplete input should send nothing. A WooCommerce store ID that looks like a web address should be refused with its message. A server refusal should show the server's message and keep the user on the screen. After a successful add, the stores list should reload.

Today the test class starts a fake orders backend and stops it in teardown. Its one test opens AuthorizationActivity, taps ll_add_store and checks that the next started activity is AuthAddStoreActivity. The add-store flow itself goes untested: choosing a platform from the picker, the credential fields, the authorize button, and what happens after the request returns. Those are the paths users actually break on, so I want them pinned down in the same class.

Driving the picker is the awkward part. Tapping selectStoreTypeView opens a wheel dialog whose structure I don't want to hard-code. So I search the view tree under normalContentView for the first NumberPicker. I set its value to the index of the platform name within getDisplayedValues, then tap btnSubmit. Afterwards I assert that selectStoreTypeView shows the chosen name, so a picker failure surfaces at the point where it happens. I could reach into the activity's fields to set the platform directly, but that would skip the UI path users take. Credential inputs sit inside layouts such as consumerKeyLayout, so a small helper finds inputView inside a given layout.

The platform list appears to come from the backend and be cached in the static Constants.ALL_STORE_TYPE. That means I have to wait for it to be non-null before opening the picker. Because it is static, it leaks between tests. I'll reset ALL_STORE_TYPE, ALL_STORE_TYPE_LOWER and ALL_STORE_TYPE_ERP to null in tearDown. Otherwise test order would decide whether the wait is meaningful.

The happy path uses ShipStation. With only the platform picked, authorizeView should not be clickable. Once the key and secret are filled in, a click should hit platform-shop/auth/shipstation, show toast_authorization_successfully, start WebViewActivity, and finish the screen. For the reload I build AuthorizationActivity with an ActivityController, count platform-shop/list requests, run pause().resume(), and wait until the count grows. Lazada should open AuthWebViewActivity with the function FUNCTION_AUTH_LAZADA. Its URL should be whatever link the backend hands back. I build the expected value from backend.server.url() with "store-auth/authorize?state=store-1", which is what the fake server presumably answers. That detail needs a check against OrdersBackend.

For the negative cases: a ShipStation entry with only a key leaves the button unclickable. Forcing a click and idling the looper 1500 ms should produce no auth request and leave the screen open. A WooCommerce store ID starting with https should raise label_store_id_no_startswhith_https_or_http and never ask getAuthority/woo. I'm inferring that endpoint name from the Woo code, so it needs confirming there, or the assert proves nothing. For a refusal, I configure the server to answer the ShipStation endpoint with statusCode 500, success false and message "Invalid API key". The toast should show exactly that text and the activity should not finish.

These tests rely on OrdersBackend providing idleUntil, open, asked, server.answer and server.requests. Those helpers probably exist already, but I need to confirm their signatures before writing the tests. No production code should need to change. If any assertion fails, that is a behaviour to look into, not something to loosen.